Several API tests set up company membership by hand, each building a CompanyMemberInfo with an approved status and saving it through the repository. This copied setup is noisy and easy to get wrong. Every test should instead share one way of making a user an approved member of a company.

Right now the setup in ApprovalTemplateControllerTest creates a company and then builds a CompanyMemberInfo by hand. It sets companyId, userId and status "1", then saves it through CompanyMemberInfoRepository. ApprovalUserApplyControllerTest repeats the same five lines for its applicant, and other tests probably do too. The magic status "1" turns up in every copy, so any change to what counts as an approved member would mean hunting down each one.

I'll put a static helper, companyMember(companyId, user), in ApiTestBase next to the existing user-creation helper. It uses the same repository(...) lookup, and its comment will say it creates an approved membership. Then each test calls it, and the CompanyMemberInfo and CompanyMemberInfoRepository imports go away where nothing else uses them. These tests should behave exactly as before. The membership check in ApprovalTemplateController still has to accept these rows, so the owner passes and a non-member gets COMPANYMEMBERS_NO_EXIST or TEMPLATE_NO_EXIST.